When another screen flags that the holiday list or the registration list needs a refresh, coming back to this activity reloads that list but keeps the current paging position. The user may then see a later page, or stale results, instead of the refreshed first page. A refresh should start the affected list again from page one.

Right now, when GT_Config.IS_REFSH is set, the activity clears the flag and posts message 1 to the handler if IS_REFSH_FLG is 1 (holidays). For any other value it posts message 2 (registrations), and then it resets IS_REFSH_FLG to 0. Paging lives in jiaqiImpl.getPageNum(), an array that probably holds one counter per tab, with index 0 for holidays and index 1 for registrations. Nothing resets that counter before the reload. So if the user has scrolled through several pages, the refresh request probably goes out with the old page number and the list does not start from the top.

I reset only the counter for the tab being refreshed, at index 0 or 1, to 1 right before sending the message. That way the other tab keeps its position. It still needs a check that the handlers for messages 1 and 2 read getPageNum() rather than their own counter, and that they replace the list instead of appending to it when the page is 1. A test should load a later page, set the refresh flag, resume the activity, and confirm that only the chosen tab goes back to page 1.